The generated Hilt base class for the alert dialog compose fragment overrides its context and attach hooks under short, unclear names (C, Q, R) rather than the standard fragment names getContext and onAttach. One of them even calls super.onAttach inside a method not named onAttach. The fragment should hook the real lifecycle methods, so that its component context wrapper and one-time injection are reliably set up whenever it attaches or is asked for a context.

Right now the class overrides C() to return the component wrapper, Q(Activity) to validate the existing wrapper, and R(Context) to build the wrapper and inject. These names don't match the fragment API the rest of the codebase uses, and Q already calls super.onAttach(activity), so the naming is inconsistent. The fix is to rename them to getContext(), onAttach(Activity) and onAttach(Context). Each super call inside must follow the rename, including the two super.C() calls in ensureContextWrapper, which become super.getContext(). Otherwise they would keep pointing at a method that probably no longer exists on the base. The getContext logic itself stays as it is: it returns null when the superclass has no context and contextInitialized is false, and otherwise returns the single wrapper that ensureContextWrapper builds once.

The sibling Hilt_ fragments (BradaVel, MisgenderedConfirm, ProfileSettingsFriendsDiscoveryBlast, ActivityFeedUnified) need the same renames, and some of them also have onGetLayoutInflater. I still need to check that BaseDialogFragment actually declares these methods, so that @Override and final compile. A test should pin down three things: after onAttach(Context), getContext() returns the wrapper and injection has run exactly once; before attach, getContext() is null; and a second attach doesn't rebuild the wrapper.